The Senate circunscription "previous results" view holder's binder does not compile. Its unbind sets every view field on the holder to null, but the holder declares those fields as non-null lateinit views, and Kotlin rejects null assignments to them. The sibling Senate and Congress binders have the same problem. Unbinding needs to compile and stay a harmless no-op, so the election detail screens build again.

Right now `unbind` in the binder for `SenadeElectionBaseDetailViewHolderCircunscriptionPrevious` sets each field to null: the vote and percentage TextViews, the above- and under-circunscription LinearLayouts, `vPartiesColor`, `progressBar`, and the two `monigote` views. Its own KDoc says this only compiles if every field is nullable. The holder declares them as `lateinit var` with non-null types such as TextView, LinearLayout and ImageView, so those assignments cannot compile. I could make every field a nullable `var`. That would spread `?.` or `!!` through the binding logic and work against the lateinit design, so I'd rather make `unbind` empty and rewrite the KDoc to say why nothing is cleared: the next `bind` replaces the references.

The trade-off is that an unbound holder keeps its old view references until it is bound again. For a RecyclerView holder that owns its itemView, that is probably acceptable. The same edit goes into `SenadeElectionBaseDetailViewHolder$$ViewBinder` and `CongressElectionBaseDetailViewHolderPrevious$$ViewBinder`. The holders are also moving from `BindView` to `Bind` annotations, which I still need to check against the ButterKnife version in use. A test should check that the module compiles and that binding, unbinding and rebinding a holder still gives it working views.